The composer type that sits between ComposerBase and UiComposer is called Composer2. The name is a bare numbered suffix that says nothing about what the class is, so readers of lambdas like ContentLambda cannot tell it apart from the other composer layers. Give it a descriptive name and use that name consistently at every cast and signature that refers to it, with no change in behaviour.

In ContentLambda's invoke, each branch casts the incoming composer argument to Composer2 before passing it on to CommonUi.section, Rows.row and similar calls. The class itself is an abstract layer over ComposerBase that UiComposer extends, and ComposerWrapper's comment lists it among the names behind the one wrapper class. The rename to NamedComposer makes this layer readable and matches the header comment about "descriptive names some files use". A type alias or a leftover subclass named Composer2 would keep two names alive, so I am doing a plain rename across all users.

In this file the change is only the casts, in every branch that has one. The local variable stays composer2 so the call arguments need no edits, and the flag handling through ChangedFlags.update(this.bits | 1) stays as it is. The other users also need updating: ServiceUtils, ContentWrapper, ScopeCallback, ComposableInvoker, the animation helpers, CallSetup, SettingsScreenContent and the UiComposer superclass. Any code still naming Composer2 will fail to compile, so a clean build checks this. A test only needs to confirm these lambdas still dispatch with a NamedComposer instance and the same flags.